The avatar picker in the mine screen and the picture selection screen start the gallery and the camera with bare request codes, 6 and 7, and match results against those same literals. What each number means lives only in nearby comments, and the camera code is written separately in more than one class. Anyone adding a new request or changing one can pick a clashing number or miss a place without noticing. The codes should have one shared, named definition used everywhere they are sent or matched, with the gallery and camera behaviour left exactly as it is.

In MineFragment the gallery pick goes through startActivityForResult with 6, and the camera capture goes through it with 7. onActivityResult switches on requestCode with case 6 and case 7. Comments explain the numbers: "Code 6 marks a gallery result", "Code 7 marks a camera result", and a note that file_path is kept so that result code 7 can find the image. PictureSelectActivity also sends the camera intent with 7 and checks for requestCode == 7. The meaning exists only in comments, and the literal is repeated in each class that starts and handles the camera.

I'll use the project's Const class in the same package as BaseActivity, with two named codes, REQUEST_PICTURE for the gallery pick and REQUEST_CAMERA for the capture. Every send and every match in both classes will use them. The case labels in the switch require compile-time constants, so these have to be static final ints. Private constants in each class would not work: the point is that PictureSelectActivity and MineFragment read the same camera code from one definition. An enum would not fit either, because startActivityForResult and the switch take ints. Once the names say what each code is, the comments that only translated the numbers go. The file_path comment changes to refer to the REQUEST_CAMERA result instead of "code 7".

Behaviour must not change, so REQUEST_PICTURE has to be 6 and REQUEST_CAMERA has to be 7. The existing flow is left alone: initData still runs before the switch, a null Intent still returns early for a pick, and a missing file still ends the camera branch. PictureSelectActivity still has a comment calling its branch "Request code 7"; it is not wrong, but it could be reworded later. Other files in the project probably use the same literals, and I should search for remaining startActivityForResult calls with 6 or 7 and move them over too.

A test should start each flow with a stubbed result. A gallery result with a null Intent should return early. A camera result with no file at file_path should stop in the camera branch, in both MineFragment and PictureSelectActivity. Asserting that the constants equal 6 and 7 also guards against a silent renumbering.